IncomingCallActivity is out of step with the other call screens. It imports a project-local LocalBroadcastManager instead of the support library one the rest of the call code uses. Its call-state override also still uses the old method name, so it may no longer match the listener. It should use the shared broadcast manager and keep receiving call-end notifications.

Right now IncomingCallActivity imports unnamed.LocalBroadcastManager. It overrides onCallStateChanged(LinphoneCall, LinphoneCall.State, String), and that override closes the screen logic when the current call reaches CallEnd. The other call screens are moving to the platform support classes. TransferCallActivity, CallUtils and BroadcastHelper all import android.support.v4.content.LocalBroadcastManager. TransferCallActivity also renames its override to onCallStateChanged2. That suggests the listener interface in LinphoneListeners now declares the callback under that name. If so, this activity's @Override would no longer compile, or it would quietly stop being called. The CallEnd check against currentCall would then never run.

The least disruptive fix is to switch the import and rename the method. The body stays as it is; I don't need a separate adapter. I still need to check that LinphoneListeners really declares onCallStateChanged2 with the same parameter order. I also need to check that any broadcasts this activity sends or registers go through the support manager, so they reach receivers registered elsewhere. A test should pin down that a CallEnd event for currentCall still takes the end path, and that an event for a different call does not.